The FileHisFilterList test, like the other list and form tests in this area, spells out things the test host should be able to work out for itself. It hard-codes filter columns, the page type and the plugin classes bound to the salary-file list. These copies can drift away from the real form metadata. The tests should give only the form id and entity and let the host resolve the rest, so they exercise the real configuration.

Right now fileList builds a scenario for the bos_list page that names the filterColumns by hand (salaryfile.org.name, salaryfile.payrollgroup.name, salaryfile.person.name). It also says 'type': 'list' in the open block and lists SalaryFileList as a plugin. All of that copies what the metadata for hsas_salaryfile and the paysettinghis list already say. If the real filter fields or plugin bindings change, the test keeps passing against its own fiction. The sibling tests (SalaryFileListTest, SalaryFileExportPluginTest, the Allot* tests) are being trimmed the same way, so the host is probably expected to derive filter columns, page type and plugins from the metadata.

I'll drop filterColumns, the type and the plugins entry. The open block keeps only formId bos_list and entity hsas_salaryfile. I'll keep the 'forms' entry that attaches FileHisFilterList to bos_list, because the paysettinghis toolbar click opens a second bos_list and that plugin is what this test is about. I'll also keep the filtercontainerap control override. The assertions should still pin down the filter behaviour: the records grouped by org and person must come out the same when the columns come from metadata rather than from the literal list. If they don't, the host's metadata lookup needs a look.